Across the device panels, visibility is toggled with bare integers, where 0 means visible and 8 means gone. Comments have to explain the numbers, and a misread or mistyped value would quietly break collapsing or expanding a panel. Every visibility call should use the named Android constants so the intent is readable and checked by the compiler.

In PurifierControlListener, the collapse branch and the layout_extend_two branch call setVisibility(8) on moreControlLayout and extendTwoLayout. A comment nearby spells out that 0 and 8 are VISIBLE and GONE. The same pattern appears in the aircon timer listener, the heater listener, the pager adapters, the room and menu click handlers, and in the callbacks that expand a panel with setVisibility(0). Behaviour is correct today. The problem is readability and the risk of a stray literal such as 4 (INVISIBLE) slipping in. So I will replace each literal with View.GONE or View.VISIBLE, which are the same values. That makes the change behaviour-neutral, and it is better than adding more explanatory comments.

This listener already implements View.OnClickListener, so View is in scope. Files that don't import android.view.View, like TimerListQueryCallback, DispatchCallback and j_2, need that import added. I am leaving the getVisibility() == 0 comparisons alone for now, though they probably deserve the same treatment later. No new test is needed. Existing expand and collapse behaviour should stay identical, and a compile confirms every import resolves.